The sort-toggle handling in ResetStateAction still refers to SortConfig's companion under the old lowercase name `companion`. That reference no longer lines up with the Kotlin-style `Companion` name used elsewhere, so the letter and time sort branches need to reference the companion consistently for the code to compile and keep working.

In the letter and time sort branches, if the current SortConfig mode already matches, the code toggles ascending. Otherwise it touches the SortConfig companion through `getClass()` and then sets the state to SortConfig.BY_LETTER or SortConfig.BY_TIME. The only problem is the field name. It reads `SortConfig.companion`, and the other files changing alongside this one probably rename or standardize that static field to `Companion`. Once that happens the lowercase reference stops resolving. I rename both references to `SortConfig.Companion`. I don't drop the `getClass()` call, because it is harmless, and removing it is not needed for the rename.

The toggle logic and the preference writes afterward stay exactly as they are. I still need to grep the rest of the project for any remaining `SortConfig.companion` uses. A test should check two things for each mode, letter and time. Selecting the current mode flips ascending. Selecting the other mode sets the BY_LETTER or BY_TIME default.